The icon view still depends on an older helper for two things: converting dp to pixels and deciding whether to show the free-variant look. Other widgets are being moved onto one shared utility. The icon view should do the same, so the free/paid styling decision and padding math stay consistent across the UI.

Today `IconImageView` asks `ActivityGuard.isFreeVersion(getContext())` whether to take the simple path. On that path it loads the icon straight from `file:///android_asset/` through Glide and never listens for color updates. The view also uses `ActivityGuard.dpToPx` for padding: 3dp when `bgColor == 0`, otherwise 8dp. The sibling views (`SimpleAssetsLineChart`, `DayOfWeekTextView`, `AssetsLineChartActivity`) now read `AppUtils.enabledByDefault` for the green-versus-blue choice and call `AppUtils.dpToPx(value, context)`. I want this view to read the same flag, so every widget agrees on which variant is showing.

The shared flag is static, so the context argument goes away for that check. `AppUtils.dpToPx` takes the value first and the context second, the same order as the `ActivityGuard` call here, so the padding values don't change.

A test should check two things. First, the padding is 3dp or 8dp depending on `bgColor`. Second, the flag's value alone decides between the plain asset load and the colored path. Any other remaining uses of `ActivityGuard` still need a look.